The user search model has its full endpoint URL typed inline, like other models. The hosts in these inline URLs differ from model to model, so requests may go to different servers. Endpoints should be defined in one shared place so the server stays consistent and is easy to change.

Right now `UserSearchModel.getData` posts the request's body parameters to a complete URL written directly into the call, ending in the person/user_search path. `HomeModel` and `AddEasyModel` did the same before switching to `ApiEndPoint`, and their inline URLs used different hosts from this one. That is probably accidental, and it means changing servers requires editing each model by hand. I want every model to take its URL from a shared `ApiEndPoint` class, reading `PERSON_USER_SEARCH` here. Keeping a per-model base string would preserve the scattered hosts.

After the switch, this screen uses whatever base `ApiEndPoint` defines, which may not be the host it hits today. I need to confirm the path stays exactly /api/person/user_search and that the shared base is the intended server. The rest of the request chain does not change: body parameters, parsing into `UserSearchRep`, the io and main-thread schedulers, and the callback handling. Other models with inline URLs also need converting. A test should check that the request targets the configured base plus the user_search path.